Registration feedback is wrong. After a successful registration the user gets the "activate via email" toast followed by the "registration file missing" and network-error handling as well. An unexpected server reply or an exception during the request gives no feedback at all. Each outcome should produce exactly one appropriate response.

The switch in handlerRegister's handleMessage falls through from the success case into case -1 and then into case -2. The comments there even say to continue into the next branch. As a result, a success calls login1() several times and stacks the "请进入邮箱，激活帐号" toast with the "注册文件不存在" toast and whatever case -2 does. Ending the success case and the -1 case with break gives each code its own handling. I leave the rest of the switch as it is.

In the worker thread, message.what is only set for known replies such as "Success". Any other tmpdata leaves it unset, so the handler gets a default that probably matches no meaningful case. I'll map that to -5. That assumes -5 is the switch's generic failure code, which I still need to check. If the request throws, only LogUtils.PST runs and the UI hangs silently. I'll send -2 (network error) from the catch block. A test should confirm that each code produces exactly one toast and one login1() call, and that an exception produces the network-error path.